The database helper is written against a library surface made of opaque one-letter names: a type `b`, a factory `l_2`, callbacks `a(...)`, and an exception from a `zj.xuitls` package. Nobody can tell what `d`, `b` or `h0` do without digging, and the helper can't be kept in step with the regular xUtils library. The helper and everything that uses it should work against the standard xUtils database API instead. `getDb()` should hand back a `DbManager`. Opening, saving, deleting, write-ahead logging and the quiet null-on-failure behaviour should all stay as they are.

Right now `EltaRoDbManager` builds a config object through chained calls `j`, `m` and `h`, which the inline comments label as database name and database version. It attaches three anonymous listeners through `n`, `k` and `l`, and opens the database with `l_2.b(daoConfig)`. If that call throws a `DbException`, `db` stays null. `save` calls `db.d(entity)` and `delete` calls `db.b(entity)`, both guarded by a null check and both swallowing `DbException`. None of these names explain themselves, so every reader has to guess, and the helper is tied to that odd package instead of the ordinary xUtils one.

I'm moving to the public `org.xutils` API. The config becomes `DbManager.DaoConfig` with `setDbName`, `setDbVersion` and `setAllowTransaction(true)`. The listeners become `TableCreateListener`, `DbOpenListener` and `DbUpgradeListener` with their named callbacks. Opening goes through `x.getDb`. I'm mapping each call by its role in this class. The call inside the open listener whose result gets `enableWriteAheadLogging()` has to be `getDatabase()`, so WAL stays on. The entity-removing call maps to `delete`. For `save`, I read `d` as `saveBindingId`, which also writes the generated id back onto the entity. That choice needs confirming against callers that rely on the id after saving. I could have put a thin wrapper over the old names instead, but that would keep the opaque surface alive, so I'm dropping it.

Other code has to follow. `getDb()` now returns `DbManager`, so every caller typed against `b` breaks. Any `catch` of `zj.xuitls.ex.DbException` elsewhere must switch to `org.xutils.ex.DbException`. Entity classes probably carry table and column annotations from the same old package and need re-importing. Something also has to initialise `x` before the first `getDb` call, and I still need to check whether the project already does that.

Tests should cover several points. Opening with the configured name and version gives a non-null `db`. After opening, write-ahead logging is enabled on the underlying database. Saving an entity assigns its id and the row can be read back. `delete` removes that row. When opening fails, `db` stays null and `save` and `delete` do nothing instead of throwing.